The TextFilter image filter still uses raw ArrayList types, both in the readFile helper and in filter(). Every use of the list has to cast each line back to String, and the compiler reports unchecked and raw-type warnings. filter() also begins with two calls that read the image's width and height and throw the results away. I'd like the text-handling code cleaned up so that the list of lines is typed as strings end to end, with no casts and no dead calls. Drawing behaviour must stay the same: box size, line placement and the file-versus-literal handling.

readFile builds a raw ArrayList of lines, and filter() holds the result in a raw ArrayList variable. The literal-text branch also wraps Arrays.asList of the split result in a raw ArrayList. Both places that use a line, the stringWidth call when sizing the background box and the drawString call, cast lines.get(i) to String. The two calls at the top of filter(), img.getWidth(null) and img.getHeight(null), discard their return values, so they only add noise. Nothing in the method uses a width or height of the image.

The fix is to parameterise everything as ArrayList<String>. That covers readFile's return type and its local list, the local in filter(), and the copy built from the split array. With that in place, both casts can go. I'm keeping the list as ArrayList instead of narrowing to List. Keeping readFile's return type as ArrayList means any other caller in the project still compiles unchanged, though I should check for other callers. Changing the return type from raw to ArrayList<String> is source-compatible for raw callers. I'll use explicit type arguments on the constructors rather than the diamond operator, since I'm not sure which language level the build targets. Removing the two dimension calls is harmless because they have no side effects we rely on. The Graphics object comes from img.getGraphics() afterwards regardless.

Behaviour stays the same in every case. That includes the @FILENAME path, splitting on \v with trailing empty lines dropped, the #00000000 background skip, and the y-position formula using TEXT_PAD and getMaxAscent. A test should render known multi-line text from both a literal and a file and compare the output pixels against the current output. It should also confirm that the build produces no unchecked warnings for this class.